The binding base classes, SettingsBinding among them, extend ViewDataBinding directly, so each one carries the full data-binding machinery even when it holds only a few final views. They should share a lighter common base, keeping the nested-binding count of 1 for the toolbar binding.

Today SettingsBinding extends ViewDataBinding and its constructor passes the binding component, the root view and a count of 1 up to the superclass. The comment ties that 1 to the single nested binding, toolbarBinding. The sibling bases do the same with a count of 0. I want all of them on a smaller shared base, ShrunkViewDataBinding. Its constructor takes the count first, then the root, then the binding component. That order is unclear to me, but I follow it rather than reorder the call to match the old one.

In this file the count has to stay 1 and not slip to 0, as in the neighbouring bases, or the toolbar binding would probably no longer be tracked. The fields and their assignments stay as they are. The ViewDataBinding import stays too, though it is probably unused now and still needs a look. The remaining binding bases already have the same swap. A test should check that SettingsBinding still reports one nested binding and that root and toolbarBinding come through unchanged.